The main navigation entries for the new-channel and new-group screens no longer build against the rest of the messages code. Their UI state classes now expose the user list and search text under different names. The new-group view model publishes its state under a different property. The view-model owner lookup is written as a plain property read, which does not work outside normal composable code. The file's function-type and helper references also point at names that no longer resolve. Both screens should build again and receive their user list and search text as before.

Each entry in `MainNavEntryContent` follows the same pattern. It draws `QrCodeView`, opens a group with `h0(-924953623)` and looks up a `ViewModelStoreOwner`. If there is no owner, it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns null. Otherwise it resolves the view model through `resolveViewModel` with `creationExtrasOf`. It then reads the UI state, casting `uiState` to `d3_2<*>` and its `value` to the screen's state class, and pulls out `items` and `query`. Those two values and a remembered action callback go to the route.

The problems are mismatches with code this file depends on. `NewChannelUiState` and `NewGroupUiState` now call the list `users` and the text `searchQuery`, so `items` and `query` no longer resolve. `NewGroupViewModel` exposes its flow as `state`, not `uiState`, so the new-group entry must read `viewModel.state`. The new-channel entry keeps `viewModel.uiState`, and I should confirm that `NewChannelViewModel` still uses that name rather than assuming both view models match.

The owner lookup is the less obvious part. `LocalViewModelStoreOwner.current` only works where the compiler supplies the composer implicitly. This code drives the composer by hand through `backStackEntry`: `rememberedValue`, `updateRememberedValue`, `changedInstance`, `h0`. So the lookup has to take the composer and the changed flags explicitly. I'll call `ViewModelStoreOwnerLocal.getCurrent(backStackEntry, 0)`, passing the same object the rest of the block uses as its composer. I'm not introducing a fallback owner. The null branch keeps its existing message and still returns null.

Several imports need fixing too. The function-type aliases `NoArgFunction`, `SingleArgFunction`, `TwoArgFunction` and `ThreeArgFunction` should come from `kotlin.Function0` through `kotlin.Function3` rather than `kotlin.jvm.functions`, keeping the same alias names so the casts in the body stay untouched. The body probably refers to `ViewModelArgAction` and `MainNavigationArgAction` further down. I'll alias them from `com.nexus.nxworkplace.presentation.main.StringEventDispatcher` and `InfoEventRouter`, but I still need to check that those classes take the constructor arguments the remembered-action code passes. The sibling `InfoNavEntryContent` has the same owner lookup and stale imports (`JsonCodec`, `UserItem`, the list serializer adapter), so it needs the same treatment in the same pass.

Some behaviour has to stay as it is. The casts on the state value still assume the right state class, so anything else throws, and the comment saying so stays accurate. The new-group branch now reads from `state` in both casts, and I must not leave one on `uiState`. I also need to keep the group open and close calls balanced around the owner lookup. The lookup now goes through the composer, so adding it must not shift the group structure that `h0` opened.

A test should check three things. Opening the new-channel entry and the new-group entry each hands the route the view model's current `users` and `searchQuery`. Typing a query updates the value the route receives. When no owner is provided, both entries report the owner message and return null instead of crashing. It is also worth confirming that the view model is scoped to the owner from the back-stack entry, so leaving and re-entering a screen produces a fresh view model.